The callback classes return the unit value through an unclear alias, `u4.o_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. Many lambdas, setters and coroutine entry points across the UI layer do this, so anyone reading them has to work out what that reference means. Every one of these return sites should use the standard unit singleton directly, without changing what any callback does.

In `TextInputCallback`, each branch of the switch does its state work and then returns `u4.o_2.a`. Case 0 appends a digit only while the current value is shorter than 2 characters. Cases 1 and the default trim the text with `P4.f_2.M0(text, 60)`. Case 2 trims with 260. Case 3 casts the value to Boolean and sets it. The returned object is meant to be the unit value, but the name doesn't say so, and many other callbacks use the same reference.

I only want to swap the return value in all five branches to `kotlin.Unit.INSTANCE`. The length checks, the `H4.j.e` null checks and the `setValue` calls stay as they are. I'll make the same swap in the other callbacks that return or store the unit reference, including the ones that pass it into `n(...)` on coroutine classes. These other uses still need a look so nothing is missed. A test should check that every branch still updates the state as before (two-character cap, trimming at 60 and 260, boolean pass-through) and returns `kotlin.Unit.INSTANCE`. That return only holds if `u4.o_2.a` really is the unit singleton, so I should check that it is before swapping.